The date spinner validates and corrects its text as if it is always month/day/year. In locales that write day first (German, Italian, Spanish, French, Polish, Portuguese) or year first (Korean, Chinese), valid dates get mangled or rejected. Validation should respect the locale's layout and hand the text back in that same layout. Also, the default current year comes out wrong (years since 1900 instead of the real year).

Right now verifyDate works on `this.text` directly and assumes MM/DD/YYYY throughout. The corrected characters go back as `new String(newTexts)`, still month-first. So a German "31/01/2024" is read as month 31. Rather than teach every check in verifyDate about each layout, I convert the text to month-first at the start, keep the existing validation untouched, and convert the result back just before returning. The helper branches on `lang`. For day-first languages, swapping the first two two-character fields is its own inverse, so one expression serves both directions. For ko and zh, year-first with separators at positions 4 and 7 becomes month-first, and the reverse reads the separators at positions 2 and 5. I shadow `text` with a local so the rest of the method reads the reordered value. I still need to confirm it reads `text` and not `this.text`.

Edge cases: the substring calls assume full-length text (10 characters for ko/zh). Shorter input would throw, so I need to check how the field pads its text. The empty result is left as "". Separately, getYear uses the deprecated Date.getYear, which counts from 1900, so I add 1900. Tests should cover a round trip for de and ko, and a four-digit current year.